The test classes' Javadoc comments label what they cover with internal job codes such as "Jobs A7-A9 and A13" or "E11". Those codes mean nothing to someone reading the tests without the planning list they come from. The comments should describe each test's behaviour in plain words only, so they stay readable and don't go stale if the numbering changes.

In RegisterTest the class Javadoc opens with "Jobs A7-A9 and A13:" before describing identity choice, worker registration with a real-name check, and the real-name result. The helper comments on basicDetails and verifyCard also start with "A7 and A8:" and "A9:". Those prefixes point to an outside checklist and add nothing to the prose that follows. The same pattern runs through the sibling test classes under AccountSteps, MineSteps and MoneySteps, so I'll strip the codes there as well for consistency. Any other test files that carry these codes probably need a look too.

I'm keeping each description and only dropping the code prefix. The first word gets capitalised, and a clause is reworded where the code was carrying meaning, as in BankCardTest's "E7 (bind or replace…)". I'm not moving the codes into separate tags or annotations, because the goal is to drop the outside reference, not to keep it somewhere else. Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough to confirm nothing else moved.